On the sign map of the field attendance statistics, long-pressing a person in the people strip removes them from the list. If the removed row was the chosen one, or sat before it, the next tap can crash or highlight the wrong person. Removal should leave the other people selectable as before.

The adapter keeps the chosen row's index in this.position. The long-press handler takes the index from the view's tag, calls list.remove and then notifyDataSetChanged, but this.position is never touched. The click path then calls list.get(this.position).isClick. If the chosen row was the last one and is removed, that index is past the end and the get throws. If an earlier row is removed, the index silently points one row too far.

I'll adjust the index right after the removal, in the handler, instead of bounds-checking in the click path, which would only hide the crash and still point at the wrong row. If the removed index is below this.position, I decrement it. If it equals this.position, I reset it to 0. A removal after the chosen row needs no change. I'll also update the comment in the click branch. The test should swipe to the last person, tap to choose them, long-press to remove them, and check that tapping another person still works.